Building `BetType` from a bet-type response fails to compile. `fromResponse` reads fields such as `betCode`, `baseAmount` and `extended.wheel.min`, but the response model names them with a leading capital (`BetCode`, `BaseAmount`, `Extended.Wheel.Min`, and so on). The factory has to read the model's real fields so that bet types, with their base amount and wheel, box and straight limits, are built from server data again.

Today `fromResponse` looks up the bet code with `BetTypes.fromString(response.betCode)`. It then passes the base amount and the min/max pairs for wheel, box and straight, each through `toBigDecimalOrDefault(0)`, into the `BetType` constructor. Every one of those property accesses uses lower camel case, but `BetTypeResponse` and its nested extended, wheel, box and straight objects expose capitalised names, probably to match the server's JSON keys directly. So this code no longer matches the model.

I could rename the model's properties to camel case and add serialization name annotations. But the model is what the rest of the code uses, and a matching sweep of other renames is going on around it, such as `Wager2` becoming `Wager` and `SubmitSsnResult` becoming `SubmitSSNResult`. So I'll change only the reads here and keep the behaviour the same. An unknown bet code still yields null, and missing or unparsable limits still become zero. A test should feed in a response with every limit set, one with blank limits, and one with an unknown code, and check the resulting fields or the null.